The gateway command type for LAN sub-devices behind a gateway box appears as a bare 45233 in several places. It is used in two spots in IpCameraController where the header params are built, and in IOTCommandController when it wraps outgoing buffers and unwraps incoming ones. These copies have to agree exactly. A typo or a later change in one place would silently break sub-device commands. The value should be defined once, under a meaningful name, and every place that uses it should refer to that single definition.

Right now IpCameraController passes the literal 45233 to getAiBoxExtraParamMap in two places. One is the older constructor path, which only runs when endpointDeviceMac and endpointDeviceModelCode are both non-empty. The other is the path driven by CommandWrapBean, which substitutes "" for a null mac or model code. One of the comments there already explains that this is the same value the newer constructor uses. On the controller side, IOTCommandController compares extraParam["gatewayCommandType"] against 45233 to decide whether to wrap the buffer with a gateway head. It compares businessCommandType against 45233 to decide whether to strip the 41-byte head on receive. Nothing ties these five occurrences together, so they can drift apart.

I'll reference CommandType.BRIRIRIO_APP_LAN_DEVICE_P2P_BUFFER in both files and import it from com.briririo.p2p.communication. It is probably a new entry in that type. A constant local to one class would still leave the other file holding its own copy, so it belongs with the other command types that the communication layer already knows. It has to keep the value 45233, and it should be an Int. The controller compares the map value with != and then casts it with as Int and compares it with ==. If the constant ended up as a different boxed type, that comparison would stop matching and every sub-device command would go out unwrapped.

I'm not changing any conditions. The gating logic in the CommandWrapBean check, including its operator precedence, stays as it is. A test should check that the map built by getAiBoxExtraParamMap carries the constant, and that IOTCommandController then takes the wrapping branch. A second test should check that a receive with the constant as outer type still reads the inner type from the head.